Two settings-area screens misbehave when data comes at an awkward time. If the signed-in user's own update reaches the settings screen before its rows have loaded from the cache or the server, the screen should still end up with its normal rows. Opening a profile for a user id the server does not know should leave the screen loading instead of trying to show details that do not exist.

In UserProfile, the callback in fetchUserDetails stores the user and posts the UI update whenever the activity is not finishing, even when the lookup returned no user. The posted code then probably works with a null user. I want the update skipped when user is null, so the progress bar stays visible. Showing an error state is an option, but staying in the loading state is the smallest change and matches what the screen does before any answer arrives. For UserSettings, onUserUpdated can run right after create, before start and resume, with the cache cleared. At that point the rows have not been built. I still need to check what the handler touches in that case. It should not act on rows that do not exist yet, and it should not stop the normal load from filling them in later.

Both cases belong in SettingsTest. The first test clears the cache and builds the activity only as far as create. It then calls onUserUpdated with u1 from ChatServer, brings the activity up, settles, and asserts the titles are English, Notifications, Online status and Video call resolution, in that order. The existing profile test gains a check that an id of "gone" leaves progressBar VISIBLE. ActivityController has to be imported for the first test.